The test helper that places the light ore totem feature has to pass a configuration object that carries no information. Placing a feature with no configuration should take only the level and the position. That keeps tests and callers shorter and drops a pointless import.

Right now the `place` helper in TotemAndClientTest builds a FeaturePlaceContext from the ServerLevel, a BlockPos at (x, 0, z), and NoneFeatureConfiguration.INSTANCE. It then hands that context to `m_142674_` on ModFeatures.LIGHT_ORE_TOTEM. The configuration argument says nothing. It exists only because the context constructor requires it. The wanted outcome is to build the context from just the level and the position, after which the NoneFeatureConfiguration import in this test can go.

To get there, FeaturePlaceContext needs a constructor that takes only those two arguments. That change lives in another file, and I still need to check how it is declared there. It probably fills in the empty configuration itself, so the feature's behaviour does not change. Other callers that still pass NoneFeatureConfiguration.INSTANCE should be found and updated the same way. The existing tests that call `place` should keep their current expectations. They confirm that placement gives the same boolean result through the shorter constructor.